The helper that stores each page of downloaded colonias is named as if it inserted columns, so its purpose isn't clear from the name. It should be named for what it actually does, so the paging loop is easier to follow and maintain.

In RunnerActivitie, the sync loop reads the "colonias" array from the response data. If the array is non-empty, it calls a private helper, insertaColumnas, with the array and the ProgressDialog. That helper's own comment says it inserts the colonias of the current page and asks for the next one. It opens a DataBase on the application context and walks the array. It never deals with columns, so the name misleads anyone reading the loop. The plan is a straight rename to insertaColonias, matching both the comment and the data it handles. Behaviour stays the same: same parameters, same body, same paging condition on length() > 0.

The method is private, so the call site in the response handler is probably the only caller, but I'll search the class for other references before renaming. Other files are getting similar name cleanups, and I'll keep this one to the same scope. A test only needs to confirm that colonias still page and insert as before.